The notices screen asks for its list with the user's id instead of the session token. This does not match the other "mine" screens, which identify the user by token. The screen should load its first page and every later page using the token, so the notice list loads for the signed-in user.

NoticeActivity calls presenter.loadNotices with UserSession.getUserId() in two places. One is the initial load right after NoticePresenter is created, with pageIndex still at its starting value. The other is the paging method, which sets pageIndex before it sends the request, because showNotices reads it when the response arrives. Sibling screens such as the wallet and attention lists are switching to UserSession.getToken() for the same kind of call, so the notices request probably has to send the token too. If it keeps sending the id, it probably won't be accepted.

The fix is to pass the token in both calls and keep the page and pageSize arguments as they are. I'm not putting a new helper in front of it, because the two calls already mirror each other. I still need to check that NoticePresenter.loadNotices and the API beneath it treat that first parameter as a token, since its name may still say userId. A test should check that both the first load and a later page, including pull-to-refresh to page 0, send the token.